The members injector that puts a StringResolver into an existing LastNameField is hard to read and maintain. Its annotations, provider type and injector interface all have unclear short names like e_2, c_2 and g_2. It should use the standard, recognisable injection types and refer to the field type by its plain name, matching the sibling field injectors.

Today SigmaMembersInjector is marked with @e_2 and @w_2, implements g_2<FormField.LastNameField>, and holds a c_2<StringResolver>. Its injectMembers calls FieldMembersInjector.injectStringResolver with toolServiceProvider.get(). Judging by how they are used, c_2 is a provider and g_2 is a members-injector interface. I will map them to javax.inject.Provider and dagger.MembersInjector, and the two annotations to DaggerGenerated and QualifierMetadata. The constructor, the static create factory and the per-call get() keep their shape. Only the types change.

The sibling injectors for CityField, EmailField, TaxIdField, StreetField, FirstNameField and ZipCodeField get the same rewrite, so all of them stay uniform. One point needs care. I am dropping the FormField qualifier to write plain LastNameField without adding an import. I still need to check that LastNameField resolves from app.injection, and that FieldMembersInjector.injectStringResolver accepts that type. Any callers of create that expect the old g_2 return type must also move to MembersInjector. A test should pin down that injectMembers sets the resolver on a LastNameField instance using the value the provider supplies.